The singleton getters, such as SingletonDatabaseManager.getInstance, refer to the view-notifier helper by the unreadable name org.a.a.c.c and its method a. The meaning of the clear-and-restore step is hidden. These getters should read clearly and name the real AndroidAnnotations notifier API, with unchanged behaviour.

Right now, when the instance is null, getInstance calls org.a.a.c.c.a(null) to clear a shared value and keeps what it returns. It then builds the singleton from the application context, calls init, and passes the saved value back to the same method to restore it. Why it is named that way is unclear. The same pattern repeats in SharedApiUrls, AppMediaStorage, AppUploadManager and AppThreadHelper. AppThreadHelper even imports the class under the bare name c. The real API is OnViewChangedNotifier.replaceNotifier, which sets a new notifier and returns the previous one. That matches the save/restore use exactly, so I can swap in the named call one for one.

I keep the existing getInstance structure rather than adding a shared helper. That keeps the change mechanical, so call order, when the value is cleared, and what is restored all stay the same. The other singleton getters need the same import and call change. I should check that no other code still refers to the old class. A test should confirm that the notifier seen before getInstance is the one restored after it, and that repeated calls return the same instance.